When a user who has already set up the app opens it again, it goes straight to the map with no greeting. We want a short welcome screen shown on top of the map for returning users. It should close by itself after a moment, so the user does not have to tap anything to reach the map. The tests for the app's start-up behaviour need to reflect this: they should check that the welcome appears over the map and then goes away on its own.

Today, once the phone number is verified, LocatorController runs initializeRemainingAfterPhoneNumberVerified and shows the map with nothing on top of it. In LocatorControllerTest, installedAppOpensTheMap checks only that the shown flat fragment is a MapController and that its views are initialized. I am adding a welcome dialog for an already initialized app: an InfoScreenController with auto-close turned on, shown through showDialog. The start-up test should describe that behaviour.

I am renaming the test to installedAppOpensTheMapUnderAWelcomeThatClosesItself. It still asserts that the map is the flat fragment and is initialized. It then asserts that the actual shown dialog is an InfoScreenController, and uses TestApp.waitFor until getActualShownDialog returns null. That pins down both halves of the feature: the welcome covers the map and closes without user input. The controller is made final because the waitFor lambda captures it.

Other tests that start an initialized app now begin with a dialog open. drawerEntriesOpenTheirScreens clicks drawer entries and probably expects each screen or dialog it opens to be the one shown. A leftover welcome, or one auto-closing partway through, could make it flaky. So I dismiss the dialog through the NavigationManager right after start, instead of waiting out the auto-close delay, which would slow the test. Other tests that look at the shown dialog right after start may need the same treatment and still need a look.